When the system reclaims the app while the chat screen is in the background, the current user is not saved, so after restoration the chat can come back without its user data. The chat's user id is also left unset on first load. The chat screen should reliably keep the current user across recreation and know which customer it is talking to.

Right now the only save hook is the two-argument onSaveInstanceState taking a PersistableBundle. That is where the current user from app.getCurrentUser() gets stored under "sis_user". That overload probably runs only when the activity is set to persist across reboots. So in the usual process-death case the user is never written to the bundle. The fix is to also override the standard one-argument onSaveInstanceState(Bundle) and put the same "sis_user" extra there, guarded by the same null check. I'm keeping the existing override rather than deleting it, so the persistable path behaves as before. That duplicates the comment and body, which is acceptable here.

Separately, initData reads customerId from the "userId" intent extra but never assigns chatUserId. Code that relies on chatUserId probably sees null or a stale value. Setting chatUserId to customerId before requestGreeting fixes that. If the extra is missing, both stay null, same as today.

A test should recreate the activity and check that "sis_user" is in the saved bundle when a user exists and absent when there is none. It should also check that chatUserId equals the intent's userId after initData.